The vibration-pattern accessors on PreferenceUtil have generic names, getInt and writeIntValue. They say nothing about which setting they touch, so callers and tests are hard to read. Give them names that say they read and store the vibration choice, with behaviour unchanged.

PreferenceUtil.getInt reads KEY_VIBRATION with a default of 0, and writeIntValue puts a pattern under the same key. The names hide that both are tied to the vibration setting. That makes code like "position != preferenceUtil.getInt()" in VibrationListAdapter, or "pref.getInt()" in NotificationUtil, look like they read some arbitrary integer. I'll rename the pair to getVibration and setVibration. A get/set pair matches what they do and sits next to the existing doc comment about the pattern values. The bodies, key and default stay exactly as they are, so stored values keep working.

Other callers have to follow the rename: VibrationListAdapter's check-state comparisons and per-row writes, NotificationUtil's pattern lookup, and both tests. Anything else in the project calling the old names also needs a search before this builds. The tests keep asserting the same behaviour under the new names: picking row 0 stores 0 and leaves no vibrate pattern, and the failing row 2 preview leaves the stored value at 0.